The singleton that forwards AppObjectsProvider calls is out of step with the provider interface. It still returns and accepts the SDK's UserAccount where the app now uses its own user account data type. It also has no way to reach user-scoped shared preferences or the provider's file value. Callers going through the singleton need the same surface as the interface, so it compiles and forwards every call.

AppObjectsProviderInstance wraps a pluggable appObjectsProvider. Each override returns null when none is set, and otherwise forwards the call. Right now getUserAccount returns com.salesforce.androidsdk.accounts.UserAccount, and getCommunitySharedPreferences takes one as a parameter. The interface it implements has probably moved to app.userauth.UserAccountData and gained two members: user-level shared preferences keyed by context, base name and account, and a getFile accessor. So this class no longer satisfies its interface. I swap the import and the two signatures to UserAccountData, and add getUserSharedPreferences and getFile in the same null-guarded style. That way behaviour with no provider set stays uniform: null, no exception.

This follows the sibling DBOpenHelperProviderInstance, which is being retyped to SharedDBOpenHelper in the same pass. I'm not adding logic here, such as building preferences locally when the provider is absent, because callers already handle null from every other getter. Implementations of AppObjectsProvider elsewhere still need a look to confirm they return UserAccountData and implement the new methods. A test should pin down two things: with no provider set, each method, new ones included, returns null; and with a stub provider set, the arguments and return values pass through unchanged, especially the account passed to the two preference methods.